Loading more entries in the forward list misbehaves. Earlier pages get lost or the list redraws inconsistently, and a load-more that fires while a request is still in flight can wipe data. Each page should append cleanly below the rows already shown, with the adapter reporting exactly the new rows.

Right now `onLoadMore` empties `forwardList` unconditionally, even when `isLoading` blocks the request. So a scroll during an in-flight request, or before the first reply, throws away what the fragment holds. On the adapter side, `setData` appends `newdataList` to `dataList` and then calls `notifyItemRangeInserted(getItemCount(), ...)`. By that point `getItemCount()` already includes the new rows, so the reported start position is past the end. The RecyclerView's view of the data drifts from the real list. I think the cleaner model is for the fragment to keep accumulating all pages in `forwardList` and pass that whole list in.

So I stop clearing in `onLoadMore`. `setData` records the old size, replaces `dataList` with the given list, and notifies only the tail from the old size onward. Whoever calls `setData` probably passes `forwardList`; I still need to confirm that and how the response handler fills it. A refresh where the new list is shorter gives a negative count, so that path should go through `clearData` first; it still needs a look. A test should load two pages and check that item count and order are correct. It should also check that a load-more fired while `isLoading` is set leaves the list intact.